The notification helper no longer builds. It calls the platform's old way of filling a notification's title, text and tap intent, and the platform no longer has it. It also uses builder calls the project's notification compatibility library doesn't accept, and it still refers to the message parser class by its old name, which the rest of the app is dropping. Drivers must keep getting the same status-bar notifications: app-name title, the same text and tap target, lights, sound and auto-cancel.

The first helper creates a Notification, sets its flags, adds DEFAULT_LIGHTS to its defaults, and then calls setLatestEventInfo to fill in the app name as title, statusBar as text and the pending intent. That method is gone from the platform, so I need a different way to fill in the same content. Rewriting the whole method around a builder would change more than I want. Instead I build a second notification with NotificationCompat.Builder, carrying over iconId, notification.when and notification.defaults, plus the same title, text and content intent. I then OR the flags set earlier into the result and return it in place of the original. Copying defaults before the builder runs keeps the lights. OR-ing the flags rather than assigning them keeps anything the builder sets itself.

In showMessageNotification I stop calling setPriority and switch build() to getNotification(), probably because the compat library version the project compiles against doesn't offer those calls. Dropping setPriority(PRIORITY_DEFAULT) should not change behaviour, since default priority is what a notification gets anyway. The flags line after it is a plain assignment, so whatever the builder set is replaced by FLAG_AUTO_CANCEL alone. That matches what setAutoCancel asked for, so I leave it alone.

The parser type is being renamed to NoticeMessage, and the click receiver, the message dialog and the main activity switch to it as well. Here that means the import and the showMessageNotification parameter type. I still need to check that any other callers of showMessageNotification pass the renamed type. A test should build the first helper's notification and check three things: the title is the app name and the text is statusBar; the content intent and when are kept; the earlier flags and DEFAULT_LIGHTS survive. For a message whose showType has bit 0x02 set, it should check that flags equal FLAG_AUTO_CANCEL and lights are in the defaults. For one without that bit, it should check that nothing is posted.